The view-model jobs test builds its own Room database and ContactRepository by hand and runs under a plain android.app.Application. That wiring no longer matches how the app assembles these objects. Repository code now reads its preferences through the running ContactApplication, so the test can break or check something the app never builds. The test should exercise the database, repository and MainRepository exactly as the application's dependency graph provides them, with stored rows, so the dialer search check reflects real behaviour.

Today ViewModelJobsTest forces `@Config(application = android.app.Application::class)`. It opens "contact_database" with Room.databaseBuilder plus DaoConstants.defaultOptions, then calls the ContactRepository constructor directly with each DAO and a fresh DispatcherProvider. The dialer search test wraps that in its own `MainRepository(repo)`. Meanwhile syncDeletedContacts now reads the "flag" preference through ContactApplication.sharedPreferencesHelper rather than through `context.getSharedPreferences`. Under a plain Application that helper probably never gets set up. Beyond that, a hand-built repository can silently drift from the app's real bindings.

So I drop the Config override and let Robolectric start the real ContactApplication. I cast the context to it and take its generated component as SingletonComponentImpl. The database, repository and MainRepository then come from databaseProvider, dataSourcesProvider and gatewayProvider, cast to their concrete types. I don't keep a hand-rolled copy of the graph in the test, because that would repeat the mismatch I'm removing. RepositorySyncTest needs the same treatment so both suites build the repository the same way.

The subtle case is MainDataBase.INSTANCE. It is a per-process singleton, each test gets a new application, and the previous test closes its database in @After. If I don't clear INSTANCE before the first `databaseProvider.get()`, the graph probably hands back that closed database. I reset it right after obtaining the component, before anything reads the database. The `close()` in @After stays. The test should still pin down that typing "266" finds Ann by keypad keys and that a number search finds its contact. It now does so through the graph's MainRepository, after the repository's contactsState reaches two rows.